The scene tab pages have two layout problems. When a manual or smart page is hidden and shown again (for example, its fragment is detached and re-attached), the cards end up with extra spacing between them, and it grows each time the page comes back. Also, when a user has no scenes and no collections but there are recommendations, the empty-state panel stretches to fill the page and leaves the recommendations no room. A returning page should look exactly like the first time it was shown, and recommendations should stay visible below the empty state.

The view setup in ManualAndSmartFragment looks up the scene, recommendation and collection RecyclerViews and configures them for the page type. For sceneType 0 it sets a two-column GridLayoutManager and adds a HomeSceneListAdapter.a spacing decoration to each list. For sceneType 1 it sets a LinearLayoutManager and adds a one-column decoration. Then it creates fresh adapters. This runs every time the view is set up, and the fragment can hand back a root view it has already built. Setting the layout manager or adapter again just replaces the old one. addItemDecoration appends instead, so each re-attach stacks another spacing decoration on every list, and the gaps grow.

The smallest fix is to add decorations only when the lists have none yet. All three lists are decorated together in the same branch, so I can check sceneRecyclerView.getItemDecorationCount() == 0 once and use that flag for all six calls. I prefer this to removing and re-adding decorations, which churns layout for no reason. I also prefer it to moving the decoration into the inflation path, which would mean reworking how the root view is reused. A short comment should say why the guard exists, because a bare count check reads as odd. The page type is, I expect, fixed for a fragment's lifetime, so a reused view never needs the other branch's decoration. That is worth a quick check where sceneType is set.

The second problem is in the code that handles an empty collectionsList. It hides the collections header and list, and if emptyLayout is visible it sets the empty layout's height to -1, which means match_parent. That only makes sense when nothing is left to show under it. If recommandList has items, a full-height empty panel pushes the recommendations out of view. So the height should grow only when the recommendations are empty as well. Otherwise the layout keeps its normal height.

One edge case: this check reads recommandList at the moment the collections result is handled. I need to confirm the recommendations are filled in before this point in the same refresh. If they arrive later, an earlier pass could already have stretched the layout. I also need to confirm that something resets the height when recommendations show up after an empty pass. Otherwise the stretched state could persist. Both points need a look in the surrounding list-handling code.

Nothing outside this file should need to change for the fixes themselves. The tests do need to cover both cases. One test detaches and re-attaches the first scene page through the scene tab's child fragment manager, then asserts that rv_scene has exactly one item decoration. A second test clears the cloud scene list and collections, leaves recommendations in place, and triggers presenter.requestSceneList(). It then asserts that rl_empty keeps its fixed height, 310 dp converted with DensityUtils, instead of becoming match_parent.

Those two assertions lock in the behaviour: a decoration count that never goes past one on re-show, and an empty view that only takes the whole page when there are no recommendations either. The existing test that checks the re-attached view is the same instance shows the reuse path is real, so the decoration test exercises it rather than a fresh inflation.